Column names for the staff table are typed as raw strings like "full_name" and "staff_type" in the staff editor, and are repeated across the app. A typo or a rename would fail quietly at runtime. All of these reads should use one shared, compiler-checked set of names.

Right now populateEditWidgets in StaffEditorFragment reads the name with the literal "full_name" and the spinner value with "staff_type". It then maps that value to a position in R.array.staffTypes. The same literals sit in the staff list adapter, in StaffModifiedEvent and in the table creation in FarpostSqliteOpenHelper. Nothing connects them, so a misspelling would probably just make DataUtils.getString miss the column instead of failing to compile. Since the open helper is moving to Schema.StaffTable constants, the editor should read through Schema.StaffTable.NAME and Schema.StaffTable.TYPE and import Schema.

I'm not defining a local constant in the fragment, because that would only create another copy that could drift from the table. The string values must stay exactly "full_name" and "staff_type", or existing databases and the loader's projection will no longer match, and that still needs a check. A test should open the editor on a known staff row and assert that the name field and the selected spinner position are the same as before.